The robot detail screen loads today's videos, events and snapshots for the robot's front camera, but never shows them. There is no day timeline and no live view there, as there is on a camera's detail. Users should be able to open a robot and see its day on a timeline, scrub through it and watch live, without leaving the robot's commands and status. The robot's test should also check what the user actually sees on the timeline, not only what the view model holds, so that a wiring mistake cannot slip through.

Right now RobotDetailFragment extends BaseNavigationFragment. It reads robot_id in onViewCreated and binds status text, battery and the command buttons. RobotDetailViewModel already loads the day slots for the robot's front camera: videos, fragments and snapshots. Nothing on screen displays them, which is why the test in TimelineTest has to reach into the view model through a ViewModelProvider on MainScreen.current(activity). That test proves the data is fetched, but it says nothing about the screen.

The code already has a TimelineFragment, which presumably already drives the camera detail's timeline and live stream. So I will make RobotDetailFragment extend it rather than build a second timeline into the robot layout. It has to supply getViewModel() returning the RobotDetailViewModel and bindViewModel(), which reads robotId from the arguments and calls setRobotId. It also needs openSettings(), which navigates to the robot's settings, and showError(). showError shows a Snackbar on the coordinatorLayout with a retry action that calls startLiveStream, turns statusLabel red, shows the cover and hides loading. initViews stays empty, because the robot's own views are wired in onViewCreated after the timeline's. I still need to check that the robot detail layout really has the timeline, coordinatorLayout and statusLabel ids TimelineFragment expects, and that RobotDetailViewModel meets whatever view-model contract TimelineFragment requires. Error handling posts to the handler and checks the view is still attached, so a late failure after the view is gone does nothing.

The test then reads TimelineView by R.id.timeline from the activity. It waits on getVideoFragments, getEventClips and getSnapshots, and checks that the first entry of each sits at the seconds-since-midnight index of the seeded time. For video fragments that is now getStartTime rather than getIndex. The seeded time is halfway between midnight and now, so it always falls within today. The rear-camera video stays in the data, and the assertion that there is exactly one video fragment pins down that only the front camera is shown. The ViewModelProvider, MainScreen and RobotDetailViewModel imports are no longer needed in the test.